Every teacher-side record detail screen (surgery, skill operation, activity, large case record, disease) parses the same record-detail endpoint with its own response class. The copies drift apart and have to be edited one by one whenever the server's detail payload changes. These screens should share one response model for that endpoint, so a single definition describes the detail payload. Each screen should show the same fields as today.

The surgery detail screen, SSDetailActivity, builds its request URL and registers an AjaxCallback typed to SSCommonEntity. It then reads SSCommonEntity.ValuesBean through getters like getOperation_pName, getOperation_mrNo and getOperation_operName. The sibling screens do the same thing with CzCommonEntity, HdCommonEntity, DBLEntity and BzCommonEntity. Each response has the same shape: a resultId, a values object, and presumably a resultType message. Only the fields inside values differ. Keeping one bean per screen is why the models multiply. I could introduce a shared base class with per-screen subclasses for values, but a single CommondetailData whose getValues returns a Commondetailentity carrying every record type's fields is simpler, and the other screens are moving to that shared type too.

In this file the change swaps the callback's generic type, the callback signature, the local values type and the class passed to type(). The success check on resultId and HTTP status stays as it is, along with the setText calls. I need to confirm that Commondetailentity exposes every operation_* getter this screen uses, with the same names and types. I also need to confirm that getResultId on the shared bean still compares cleanly against 200. Once no screen references the old teacher_new beans, they can probably be deleted. A test should feed a sample surgery detail JSON through the shared model and check that each operation field lands in its TextView.